Several keyboard actions damage or misplace text. A text key such as ".com" replaces the word being typed instead of following it, and a symbol tapped on the suggestion strip does the same. Backspace with text selected in the editor does not remove the selection as a whole. After a layout switch the strip keeps showing the old layout's symbols, and once the input view is rebuilt, word keys can point at keyboards that no longer exist. Typing, deleting and switching layouts should leave the text the user expects and keep the strip in step with the current layout.

Right now `onCodeInput(Key)` treats any key with a `renderedLabel` as a word key: it calls `textCommitter.commit`, which swaps out the composing word. That is correct only on the word-key layout, element id 19. On any other layout a labelled key is plain text, like ".com", and it must go through `onTextInput` so it lands after the word. I check the current keyboard's `id.elementId` rather than adding a flag to `Key`, because the layout already tells the two cases apart. The strip's click listener has the same fault for symbols. There, entries from `SuggestionSource.getSymbolList()` should go through `onTextInput`, and real suggestions keep `commit`.

For delete, the input logic's `handleTextChange` works from the composing word and does not account for a selection the editor reports. I first ask the connection for `getSelectedText(0)`. If it is not empty, I finish the composing text, commit an empty string over the selection, and run `afterCommit` so the strip and shift state refresh. Separately, `RichInputConnection.deleteBeforeCursor` should call `finishComposingText` first, because the editor deletes before its composing span. Without that, backspace can skip the last letters of the word.

`switchKeyboard` sets the layout and stores its id, but of the refreshes it only updates the shift state, so the strip never picks up the new layout's symbols. Calling `afterCommit` instead covers the shift and the strip together, and its comment should now mention layout switches. `onCreateInputView` can build fresh keyboards, so I reset `inputLogic.suggestionList` and clear `suggestionSlots`, which makes the logic look up the word keys again. Tests should pin down several things. Backspace after "ka sun" should take letters one by one and then the space. A text key should append after the composing word. Deleting a selection should remove all of it. A strip symbol should follow the word. The test harness also needs a way to let the lookup thread settle before the strip is read.